The main map activity's redraw is reached through several differently named methods: refresh, refreshScreen and refreshDisplay. Callers such as the figure editor and the fix-mode flow should all trigger the same overlay redraw under one consistent name. That way screen updates behave the same and the API is easier to follow.

In ActionRunnable2, case 1 casts its owner to GeoJsonFigureEditor and calls activity.refresh(). The branch before case 17 sets own.mode to 2, shows the gu_m_fix_3rd toast, and then also calls activity.refresh(). Other callers reach the same redraw under other names: MapJumpClickListener uses refreshScreen, and ClickTask cases 9 and 10 use refreshDisplay. I am settling on a single refreshOverlay entry point on the activity. Keeping one of the older names as an alias would leave the ambiguity in place, so I am not doing that.

Here I only swap the call in these two places; the case logic, mode change and toast stay as they are. The activity itself still needs its methods renamed or merged, and every remaining caller of the old names has to be updated, or the build breaks. A test should check that both paths still redraw the overlay. For the fix path, it should check this happens after mode becomes 2.